When an order with a refund in progress is opened for the first time, its detail screen shows no action bar, so the 退款中 status and its buttons never appear. Both the order detail screen and the store consumer order detail screen are affected. A refunding order should show its refund state on first open, and a later reload should not change how it is shown.

In onApiResult for "order/detail", the status string is mapped to a bucket: await_pay gives 1; payed, unconfirmed, confirmed and shipping give 2; shipped gives 3; finished gives 4. "refund" falls through, so orderStatus keeps whatever it held before. On a fresh activity that is still 0, and the store screen's doc says the starting 0 hides the whole action bar in updateButtons. The ordinary detail screen probably behaves the same way. So the refund view that updateStatusViews should show never gets a chance. Opened after an earlier load, the order keeps its previous bucket and works.

I'll map refund to 2 only when the value is still 0. An unconditional 2 would overwrite a bucket from an earlier load. That could be 3, for a shipped order moving into refund, and would change how updateStatusViews lays out that case. "refunded" stays unmapped, since showOrderDetail handles it. The same guard goes into OrderShopConsumerDetailActivity using STATUS_REFUND, with its statusCode doc and the mapping comment here updated. A test should open a storebuy order with an unrefunded refund from 全部 on first launch and assert that order_refund_again is shown.